ToggleStateCallback.invoke (and SlideActionCallback.invoke likewise) declares a local Unit, assigns Unit.INSTANCE at the end of every switch arm, and returns it. This is noise that makes each branch harder to read and easy to get wrong when a new arm is added. The callbacks should read cleanly with unchanged behaviour.

Right now invoke in ToggleStateCallback switches on mode. Case 0 updates a CompoundButton's checked state from a Toggle control and sets its enabled flag. The next arm snaps a selector back, sets its enabled flag, and dims it to 0.48 alpha when disabled. The default arm sets a button's checked state from a nullable Boolean, falling back to false. Every arm ends by setting a local `unit` to Unit.INSTANCE, and the method returns that local. The local carries no information. Each arm assigns the same singleton, so its only job is to satisfy definite-assignment, and a new arm that forgets the assignment would not compile.

I'm dropping the local and returning Unit.INSTANCE once after the switch. The alternative would be a switch expression that yields a value per arm, but the arms are pure side effects, so that adds nothing. The return value and all view updates stay the same. SlideActionCallback has the same pattern in its invoke, so I'm cleaning it up the same way. No behaviour changes, so existing tests of the callbacks should still pass. A test could assert that invoke returns Unit.INSTANCE for each mode and that the button and selector states come out as before.